The room screen and other MVP screens still build on the old base view interface `Viewer` from the MVP architecture library. Some import it from `view`, others from `viewer`. They should all use the library's current base view interface, so the presenters, contracts and Dagger wiring compile and stay consistent.

Today `RoomPresenter`'s constructor accepts the library's `Viewer`, casts it to `RoomContract.View2` and keeps it in a `WeakReference`. `RoomContract.View2` extends that same `Viewer`, and `RoomPresenterFactory` asks Dagger for a `Provider<Viewer>`. Sibling screens are mixed: some use `com.dalsaria.mvparchitecture.view.Viewer`, while `ESportsPresenter` and the short-video contract use `viewer.Viewer`. I'm moving every screen to the same base type so the whole graph agrees.

The base interface is also called `View2`, which clashes with the nested `View2` in most contracts. So in those contracts I extend it by its fully qualified name instead of importing it. In the presenters, the import is fine because the cast target stays qualified as `RoomContract.View2`.

I could tighten the constructor to take `RoomContract.View2` directly and drop the cast. That would change what the Dagger module must provide, though, so I'm keeping the simple type swap. The unchecked cast, and its `ClassCastException` when handed the wrong view, stays as it is. The factory's `Provider` type has to change with the constructor. The module that supplies the view probably needs the same change, and I'll check it.

A test should confirm that the Dagger graph still resolves. It should also confirm that a `RoomPresenter` built with a `RoomContract.View2` holds that view through its weak reference.